The timetable tests leave several things users actually hit untested. Nobody checks that a favourite opened from the saved-routes list still shows its bus times after the screen is rotated and the activity is recreated. Deleting a favourite is tested by calling the list's long-click listener directly, not by a real press-and-hold, so a delete could also open the timetable without anyone noticing. A saved favourite that has a name but no stops is not covered either: the main screen's gallery should show its placeholder, and tapping it should only show a hint. These tests should exercise the real gestures and lifecycle.

Right now the favourites test starts BusTimes through the `start` helper and only checks the first arrival row. Nothing exercises a configuration change. If BusTimes rebuilt its list from state that is lost on recreation, the times could vanish after rotation and no test would catch it. To cover that, I need to keep hold of the activity's lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After checking the visible screen as before, I call `recreate()` and assert that `lvTimes` in the new instance still holds the same number of entries. The count I expect is 5, which is what this fixture produces. I use the controller rather than extending `start` because only this test needs to recreate.

The delete test invokes `getOnItemLongClickListener().onItemLongClick(...)` by hand. That skips the real touch path. A long press on a list row goes down, waits, then lifts, and the lift can also fire an item click if the long press isn't consumed properly. So I route it through a shared `Jobs.longPress` helper. It dispatches `ACTION_DOWN` on the row's centre, idles the main looper for twice the long-press timeout, then dispatches `ACTION_UP`. After confirming the dialog, I assert that `getNextStartedActivity()` is null, so no timetable screen opened as a side effect. I keep the existing checks on the stored string and the adapter count. One edge: the helper finds the row with `getChildAt(position - getFirstVisiblePosition())`, so the list has to be laid out, which the started activity probably ensures.

The placeholder test covers an empty list. It misses a saved entry that has a name but no `#`-separated stops, stored simply as "Work". I want ByNumber's gallery to show "Please add a favorite route" as its first item. Tapping that item should produce the toast "To add a favourite route, first Search for a bus route." rather than crashing or trying to parse missing stops. I drive this with `performItemClick` on the gallery and read the toast through ShadowToast.

ByNumber is also being touched elsewhere, closing cursors and guarding null documents, so starting it twice in one test should no longer leak. Whether the malformed-entry handling lives in ByNumber's gallery setup still needs a look when I run this.